Click and result callbacks across the app are typed as the unclear one-argument interface `xe.l_2` and called through its opaque method `b`. Callers cannot pass ordinary Kotlin lambdas without adapters, and the code is hard to read. The callbacks should use the standard Kotlin one-argument function type instead.

In DialogActionClickListener, branch 4 casts `target` to `xe.l_2`. It null-checks the listener and the `ShortMovie` payload, then calls `b(movie)`. The producers of that target, such as StudioResultHandler, ShortFilmResultHandler and AnimeResultHandler, are moving to implement `kotlin.jvm.functions.Function1` with `invoke`. Fields like `NuevosUsuariosAdapter.clickListener` are moving the same way. After that, a cast to `xe.l_2` would probably fail at runtime, so this branch has to cast to `Function1` and call `invoke`. I'll use the raw `Function1` type, because `target` is an `Object` and the old code used the raw type too. The null checks and the early return stay the same.

ActionClickListener4's case 5 follows the same pattern, and every other file that still refers to `xe.l_2` or `.b(` needs a look. Two-argument callbacks that call `.d(` are moving to `invoke` as well. A test should tap an item wired to a `Function1` lambda and check that it receives exactly the `ShortMovie` payload once, with no ClassCastException.